The in-shop customer list cannot be reached: the member menu entry is always hidden, and the screen is not ready to show rows. It should appear for users with the bills permission and list each customer the push notices report as arriving, each row with a label, a photo and the invite view hidden.

The row holder CustomerListActivity$StaffViewHolder declares invite, nickName and photo as plain fields with nothing tying them to a layout. bindStaffItem in CustomerAdapter writes all three: it sets the "顾客" + id text, sets the image resource and sets the invite visibility to 8. Unless something fills these fields, every row would probably fail with a null reference once the member entry is shown. The activity's list holder has the same gap for staffList. I will mark each field with the project's ViewComponent annotation and its layout id: invite_view, main_name_tv and main_photo_sdv here, and list_lv for the list. I could call findViewById by hand when the adapter creates a holder, but the holders implement UnMixable and the activity already exposes getViewInjectTarget, so annotation injection probably fits what the project already does.

I still need to check that the row layout the adapter inflates really has those three ids and that the view types match. Alongside this, customer ids become Strings, the receiver listens for the coming and leaving broadcasts, and the menu entry follows perm11. A test should open the screen, send a coming broadcast and check that the row shows "顾客" plus the id, the photo is set and the invite view is hidden. It should also check that a leaving broadcast removes that row.